In the message centre, the notice lists (for example community notifications and door-to-door collection) open a detail page when a row is tapped. If the saved customer record has gone missing while the user is on these lists, opening a detail probably fails instead of recovering. Tapping a row should then send the user to the login screen with the toast "登录已失效，请重新登录". After logging in again, the user should be able to return to the messages and carry on as normal.

The notice lists of MessageActivity open detail activities such as CommunityNotificationDeatilActivity. Those detail paths probably read the customer object that SharedPrefUtil stores under CommonParam.SAVE_CUSTOMER and use its fields directly. When that entry is null, for instance after the session is cleared while the list is still open, the detail page has nothing to work from and most likely crashes or shows nothing. I want a single clear outcome: detect the missing customer when a detail is opened, show "登录已失效，请重新登录", and start LoginActivity. Each detail page could check for itself, but a shared check covers every list the same way, so none are missed. I still need to look at how each detail activity reads the customer, to find every place that assumes it is present.

The test should pin down the behaviour for at least two different lists, 社区通知 and 上门回收, because they lead to different detail pages. For each one, the test checks that the row text is visible, clears the saved customer through SharedPrefUtil, taps the row, and expects LoginActivity together with the exact toast text. It then logs in as zhangsan, reaches MainActivity, and taps "message" to come back. That round trip shows the redirect leaves the app usable, with the customer restored, so the next list works again in the same session.